The device info screen misbehaves in several ways. It can crash while checking authentication when no advanced settings are configured. The SDK sessions it opens are not always closed afterwards. Installed RAM is shown far too large when the device reports it in bytes, and is inconsistent with the kilobyte case. Paper sources without a localized label appear blank. The wanted outcome: no crash without advanced settings, sessions always released when they were opened, RAM shown in the same unit whatever unit the device uses, and unknown paper sources shown by the name the device reports.

In `DeviceInfoController`, when `kmauthGetAuthStatusRes.getAuthType()` is not `KMAUTH_AUTHENTICATION_TYPE_OFF`, the code calls `advancedSettings.isUserLoginOn()` directly, so a missing `advancedSettings` throws. I'll guard it with a null check and simply skip the login request in that case. The calls to `KmAuth.KMAUTH_Exit(kmauthHandle)` and `KmDevPrnSet.KMDEVPRNSET_Exit(kmdevprnsetHandle)` currently sit inside the enclosing block, so any path that leaves that block early never releases the handles. I'll close the block first and then call each exit on its own, each behind its own null check. Two separate checks matter because one handle may have been obtained while the other was not. I still need to look at where the handles are declared, to confirm they start as null and that nothing else exits them twice.

For RAM, the KB branch divides by 1024, which probably gives megabytes. The byte branch divides by 1, so the raw byte count leaks through. Dividing by 1024 * 1024 makes bytes land in the same unit as the KB branch. Both operands are small int literals, so the product can't overflow, and dividing a long by it is fine. Any other unit falls through unchanged, as it does now.

In the paper-source mapping, strings like "Cassette 4" and "MP Tray" map to localized resources, and anything else currently returns "". Returning `sPaperSource` itself is more useful than a blank label. I'd rather not invent a generic "unknown" string. The known names remain localized exactly as before.

Tests should cover four things: a byte-unit RAM value converts to the same number as the equivalent KB value, an unmapped paper source comes back verbatim, a null `advancedSettings` with auth on doesn't throw, and exits are skipped for null handles.